When a user tries to buy a feature type that is not on sale, the app always shows the same generic text. The server can send its own explanatory tip for such types. The app should read that tip and show it instead, so users see the real reason.

FeatureConfig.parse currently reads name, enable, tag and the "des" array from each item. It ignores any tip the server attaches to a type that is off sale, so the buy flow can only fall back to a fixed default message. The device-type model added in this same work already reads "disable_tip" into buyTip. I want this config to read the same key so both places read the tip the same way. I'll keep it a plain public String next to tag and description, matching the other fields, and read it with JsonUtils.getString inside the existing try block.

The field is only data. Whichever code shows the "not on sale" message still needs a look, so that it uses disableTip when it is non-empty and the default text otherwise. Tests should pin that "disable_tip" is copied unchanged, and that a missing or empty tip leads to the default text.